VideoPlayManager's once-per-second polling does not build against the project's standard RxJava and RxAndroid libraries, because it depends on unclear short-named packages for Observable, Disposable and its schedulers. It should compile against the standard libraries and behave exactly as it does today.

Today VideoPlayManager imports Observable, Disposable and two schedulers from short, unclear package names (ch, fh, eh, zh). It starts an Observable.interval that ticks every 1000 ms, subscribes on an IO scheduler, observes on the main thread, and stores the result in pollDisposable. Those names probably do not resolve against the real RxJava 2 and RxAndroid artifacts the project uses. The fix is to import from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, and to call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading: work is subscribed on IO and results are delivered on main.

I am not adding a wrapper or redesigning the scheduling, because a rename keeps the behavior identical. Other files that use the same short packages probably need the same treatment and still need a look. The build also has to declare the io.reactivex dependencies. A test should check that the poll emits on the main thread and that disposing pollDisposable stops it.